The GIF view gets each frame's timing wrong. Nothing appears until the first frame's delay has passed. After that, every frame stays on screen for the delay that belongs to the frame after it. An animation with uneven delays therefore plays with the wrong rhythm, and it starts with an empty view. Each frame should appear as soon as its turn comes and stay for its own delay. The view should also be covered by a test that plays a small animation and checks that its frames show up in order.

The decoding thread in GifDecoderView loops over the frames. For each frame it stores the frame in mTmpBitmap, reads the delay with getDelay(i) and logs it. It then sleeps for that delay and only afterwards posts mUpdateResults to mHandler, the handler of the thread that built the view. The sleep therefore comes before the frame is displayed. Frame i becomes visible at the end of its own delay and stays up through frame i+1's sleep. The first frame is late by its full delay, and the view is blank until then.

The post happens right before the loop moves on and overwrites mTmpBitmap with the next frame. So there is probably also a window where the main thread runs the update only after the field already holds the following frame, and a frame gets skipped. I still need to check how mUpdateResults reads the field.

The fix I want is to post first and sleep afterwards. Each frame is handed to the main thread the moment it is decoded and then holds for exactly its own getDelay(i). mTmpBitmap also stays stable for the whole sleep while the update runs. Sleeping on the main thread instead is not an option, and neither is reshuffling the delays. Keeping the sleep on the decoder thread and only moving the post keeps the handler design intact. I will move the explanatory comment with the post and reword it to say that each frame shows for its own delay. The repetition logic after the loop stays as it is.

For the test I will hand-build a GIF: a 1x1 image with a two-entry global palette of red and blue. It has two frames, each with a graphic control extension of 500 ms, and each frame's pixel is one palette index. The test uses the existing bytes, data and lzw helpers. It constructs the view on the main thread with the application context. A helper then idles the main Looper through Robolectric every 10 ms, for up to 200 rounds, until the drawable's pixel differs from the colour it was last seen showing. The test asserts red first, then blue. That pins the order of the frames and shows that each one actually reaches the view. The equal delays keep the timing tolerant, so the test will not be flaky.